The withdraw-entrust detail page no longer builds after the shared SDK and application-manager rework. `ResponseMessage` has moved to a new package. The old number-parsing helper and the runtime-config, broker-config and trade-account accessors this page calls have been replaced.

The page needs to be brought onto the current APIs so the module compiles again. Its behaviour must stay as it is:

- a non-numeric strategy id still falls back to -1;
- ids 11 and 12 keep their fixed colour;
- nothing is queried without an hs_openid;
- margin accounts still send their account code as the fund account.

This page still uses the old entry points. It imports `ResponseMessage` from the `interfaces.net` package. It parses `getStrategy_id()` with `NumberUtils.toInt(..., -1)`. In `queryMaidanList` it reads `hs_openid` via `getRuntimeConfig().getValue`, fetches `BrokerParam` through `getBrokerConfig()`, and decides margin trading from `getDataManager().getTradeAccount()`. Related files are moving to the new surface. `LoginActivity` now imports `ResponseMessage` from `interfaces.message`, and `StockHomeBusiness` and `HomeUserInfoFragment` drop their `NumberUtils` import. That points to the old accessors no longer being what this module builds against, so this page has to follow.

I'll make the same substitutions the other callers use:
- `ResponseMessage` comes from `interfaces.message`.
- The strategy id is parsed with `WinnerUtils.parseIntOrDefault` and the same -1 default. `WinnerUtils` is already imported here for `isMarginTradingType`, so the `NumberUtils` import simply goes away.
- `hs_openid` is read through `getAppManager().getAppConfig().getString`.
- The broker param comes from `getSettingsStore().getBrokerParam`.
- The margin check reads the broker type from `getSelectedAccount()`.

I'm not wrapping the old calls in a local adapter. Every other caller is being migrated directly, and a shim would just keep the old names alive in one corner.

The semantic risk sits in the replacements, not the call sites. I should confirm four things:
- `parseIntOrDefault` returns the default for null, empty and non-numeric input the way `toInt` did. Otherwise a strategy id that isn't numeric could throw instead of taking the buy/sell colour.
- `getAppConfig().getString` returns null or empty for a missing key. The guard on `hsOpenId` relies on that to skip sending, and the handler then gets no reply.
- `getSelectedAccount()` means the same account `getTradeAccount()` did, so the margin decision and the `accountcode` lookup stay tied to the account the user is viewing.
- `getSettingsStore().getBrokerParam` still keys on the broker id and returns a `BrokerParam` carrying the same `getCompId()`.

Beyond this file, anything else still importing the old `ResponseMessage` package or calling `getRuntimeConfig`, `getBrokerConfig` or `getTradeAccount` needs the same treatment. That probably includes the sibling MD list pages that share `AbstractMDListSortPage`. I'll search for those names across the project rather than assume which files they are in.

Tests should pin down the following:
- The strategy id: a numeric "11" or "12" gets `font_color9` whatever the direction, and a non-numeric or empty value behaves as -1 and takes the buy/sell colour.
- For `queryMaidanList`, a null or empty `hs_openid` sends nothing.
- A present `hs_openid` produces a `MaidanEntrustQuery` with the broker's comp id.
- A margin-type selected account sets the fund account from `accountcode` in the session account info, and no fund account is set when that info is null.